The AppRun tool starts an activity, waits for its feed, prints the items of the visible list and writes the screen to target/screen.png. On a screen with a view pager it often reports the wrong list, or shows the pager before it has settled on its page, because pages beside the current one count as visible too. The item names it prints and the saved screenshot should match what a user would actually see: the list covering the middle of the screen, with the pager already on its page.

At present, after waitForFeed, run looks for a list with findVisibleList. That method returns null only when a view's own visibility is not VISIBLE, and otherwise walks down into view groups and returns the first RecyclerView it finds. A ViewPager keeps its neighbouring pages laid out and VISIBLE, just shifted off-screen, so the first list found is often not the one on screen. The decor is drawn once, only at the end, when the bitmap is made. A pager appears to settle on its page only while it is drawn, as it would on screen, so the printed items and the picture can belong to the pager's earlier state.

I want to draw the decor before inspecting anything: draw once, idle for 500 ms, then draw again, so the pager has scrolled. To avoid copying the bitmap code three times, I'll move it into a small render(View) helper and call it for the final PNG as well. For the visibility test I'll require isShown, which also checks ancestors, plus a true getGlobalVisibleRect whose rect contains the point at its own centre x and half the root view's height. That excludes off-screen pages and picks the list over the middle of the screen. It is better than comparing visibility flags or sizes, which pagers do not change.

One edge case: a list that is visible but sits only in a top or bottom strip is now skipped, so nothing gets printed. That fits "covers the middle". To check this, a screen with a pager should name the current page's items, and the saved PNG should show that same page.